There is no test today for a table entry that lacks the requested attribute entirely, as opposed to one whose read fails. The plain, flat and HTML value converters should each return no value in that case, so callers can move on to the default. This behaviour needs to be covered by a test.

The existing tests build entries through an `entry(...)` helper. One of them, `aFailedReadGivesNullSoTheDefaultIsTried`, feeds a `ConnectionException` and checks that `PlainValueConverter` returns null. A different case has no coverage: the adapter does not fail, it simply has nothing. A null coming back from the adapter probably travels a different path through each converter than an exception does. If one of them unwraps or formats without a null check, it could throw or produce something like an empty string or markup instead of null, and then the default would never be tried.

I want no helper or stub class for this. A `java.lang.reflect.Proxy` over `ITableEntryAdapter` whose handler returns null for every method is the simplest adapter that has nothing. That should hold for whichever method the converters call, though a primitive-returning method would make the proxy throw, so that still needs a look. The test should assert null from all three converters (Plain, Flat and Html), passing null as the first argument just as the failing-read test does.